Our portlet admin UI and related data beans are full of casts that do nothing. Examples are casting the result of getPT() to PortletType, or casting array elements, request parameters and readUTF results to String. The compiler and IDE flag every one as a redundant cast, and that noise buries real warnings. The code should read cleanly with no unnecessary casts, and its behavior must stay exactly the same.

In this internal frame, setDefaultValues and the verification code both cast getPT() to PortletType before using it. In one place the cast is applied to getPT() at the head of a call chain that reaches getDefaultWidth().getCodeAsInteger(). The token loop also casts tokens[j] to String. These casts compile and are flagged as redundant, so getPT() probably already returns PortletType here (likely through a generic or covariant return on the frame), and tokens is probably already a String array. Before I drop each cast I need to confirm that the declared type really matches. If getPT() still returned a supertype, removing the cast would stop the code compiling rather than change what it does. Because the casts are no-ops, there is no behavior to redesign. The only choice is whether to leave them in with warning suppression or delete them, and deleting is simpler.

The same cleanup goes beyond this frame. There are matching casts in the data source frame, the column dialog, the portlet controller's request-parameter handling, the clone in the data set, and the writeUTF/writeInt calls in the data beans. Some casts there are to Integer before writeInt, which relies on auto-unboxing. I leave that unboxing, and whatever it does on null, exactly as it is. I also keep the existing comments, such as those on the writeUTF length limit and the default-width assumption. No new test is needed beyond a clean compile and the existing suites passing unchanged.